When a user picks a different project on the create-contract screen, the approval templates are not reloaded for it. The screen keeps the previous project's approval flow, or shows no empty state when the new project has none. Switching projects should refresh the approval flow too.

When a project is picked and result case 1 comes back with a non-zero projId, the handler stores projId and calls getProjSet, getProjSet2, initSubj and initEmployee. It then sets the project name text and clears the dependent texts. Nothing reloads the approval templates, so whatever loaded earlier stays on screen. I'll add a call to initTmpl inside the same non-zero-projId branch, so a cancelled or zero result still changes nothing. I'll also widen the comment to mention the approval templates. Re-running the existing loader is simpler than clearing the template views by hand, and it keeps one code path for the empty state. I still need to check that initTmpl reads the current projId and handles a non-success reply.

A test should pin down this flow: start a new contract with editType 1, choose a project whose getTempListByInnerType reply has a non-success code, and wait until ll_proj is GONE. Then rl_nodatas should be VISIBLE.